GameView's surface setup creates a DisplayMetrics object and reads densityDpi, xdpi and ydpi into locals that are never used. The values are never filled in and only add lint warnings. This dead code should go while the board layout stays exactly the same.

In GameView, right after padSize is set to screenH, the code creates a fresh DisplayMetrics with new DisplayMetrics() and copies densityDpi, xdpi and ydpi into the locals dpi, x and y. Nothing ever populates that object from a display, and none of the three locals is read afterwards. The block does nothing. Once it goes, the android.util.DisplayMetrics import in this file has no other use here, so that import goes too. I won't try to feed real density values into the sizing. The board is deliberately a square of screenH, and that decision belongs in a separate change.

This is part of a wider sweep of dead assignments. It covers the unused TextView in ScoreBoardActivity, the discarded `new TextView` in HelpActivity, the redundant null init of settings in GameThread, and the tempfigure temporary. There is no behavioural edge case here. A test only needs to confirm that padSize and the background bitmap selection behave as before.